The warden model's walk animation uses the single-letter locals w, x and y for the gait phase and its cosine and sine. That makes the arm-swing maths hard to follow. I want them given descriptive names, with no change to how the warden animates.

In the warden model mixin, the limb angle is scaled by 0.8662 into w. Then x is the cosine of w, through class_3532.method_15362, and y is the sine, through method_15374. Later, when the arms are posed at -35 degrees, x feeds field_38321's pitch offset and y feeds field_38322's. The reader has to look back to learn which letter is which trig value, and that is where the confusion comes from. Naming them phase, cos and sin says exactly what each one holds. The same pass is doing this kind of cleanup elsewhere: the constriction snapshot, the skeleton texture variable, the sculk patch loop variables, and a misspelled bat renderer parameter.

This is a pure rename inside one method. The clamp of limbDistance to at most 0.5, the 0.8 factor, and the pairing of each arm with its trig term all stay exactly as they are. I need to be careful to keep cos on field_38321 and sin on field_38322 rather than swapping them. I should also make sure the new local names don't shadow anything else in the method. No behaviour change is intended. Any check only needs to confirm the warden's arm swing looks the same, or that the computed pitch values match the old ones for a given limbAngle and limbDistance.